When a merchant taps "Not now" on the notification-permission prompt, the behaviour after that point has no test coverage. The orders screen is meant to show a banner that opens the app's notification settings. Once notifications are allowed there and the merchant comes back to the app, a battery-optimisation banner should appear and open the matching system request. Without this coverage, a regression could leave merchants unable to turn on order alerts later, and nothing would catch it.

The current `notNowClosesThePromptWithoutAsking` test only checks three things after "Not now": the prompt's title goes away, no runtime permission is requested through the shadowed activity, and `session.hasPromptedForNotificationPermission` is set. It does not look at what the merchant sees next. I want to extend this test, not write a separate one, because the banners only make sense after the prompt has been dismissed. I'll rename it to describe the whole flow. After the dismissal, the test should find the `merchant_open_notification_settings_button` text and click it. Then it should assert that the next started activity on the shadowed application has the action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

The trickier step is returning from settings. I'll grant POST_NOTIFICATIONS on the shadow application to simulate the merchant allowing it. Then I'll push the activity scenario to STARTED and back to RESUMED, using the `Lifecycle` import, so the screen re-checks the permission as it would on a real return. I assume the screen re-reads permission state on resume, and that needs a look if the banner doesn't change. After that, the battery banner's `merchant_open_battery_settings_button` should show up. Clicking it should start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. That pins down both the intents and the order of the banners: the battery banner comes after notifications are granted. The test needs two new imports, `Settings` and `Lifecycle`, and no production changes should be needed.